In the rules detail screen, the audio player code uses names that don't say what they mean: the broadcast status argument is called `type`, and the seek bar callback's arguments are `i` and `b`. This makes the playback logic hard to follow. The wanted result is descriptive names with no change in behaviour.

`broadcastPlayerStatus` takes an `index` and an int it calls `type`, then puts that int into the intent under "player-broadcast-status". Calling it `type` hides that it is a playback status. In the SeekBar listener, `onProgressChanged(SeekBar, int i, boolean b)` uses `i` both for the elapsed-time label and for the stored `progress`. It uses `b` to decide whether the change came from the user. Readers have to recall the SeekBar API to decode those letters. I'll rename them to `status`, `value` and `fromUser`. The extra keys, the call with 0, the `progress` field and the `fromUser` condition all stay the same, so receivers see the same intents. The download progress variable in the Quran pager gets the same clean-up, from `cent` to `percent`.

These are local parameter renames, so no callers or listeners need changes. Nothing needs a new test. The existing behaviour still holds: the status is sent on every progress change once playback has set `playerAction`, and the stored progress updates only when the user drags the bar.